The goods detail screen's presenter reaches the data layer's API clients through short, unreadable accessor names and reads synchronous responses the same way. The data layer now has a single access point with readable accessors, so these calls do not build and the screen's requests cannot run. Loading and refreshing a goods group detail (with its group-buy list), adding to cart in all three forms, and creating a free order should go through the data layer's current access point and reach the right backend host. The screen's behaviour should stay as it is.

Every request in this presenter starts by fetching a client from DataApiFactory. In getGoodGroupDetail, refreshGoodsDetail, both addToCart overloads, addToCartByUpgrade and createFreeOrder, that is DataApiFactory.l().h(), typed as IServerApi. Inside the flatMap of the two detail loaders, a second client from DataApiFactory.l().f() runs getPintuanList(pGoodsId, 0, 12) synchronously with execute(), and the result is read with .a(). The names carry no meaning, and the data layer no longer offers them. DataApiFactory now has a double-checked getInstance(), getServerApi() and getOtherjApi(), and each client is built on first use by BaseApi.createApi as a retrofit2 client.

The cause is simply that these callers have not moved over. Other presenters are moving the same way, for example GoodsAllSchedulePresenter to getServerApi() and NotifyShareCreditPresenter to getIntegrationApi(). So I am changing call sites, not the factory. I could add l(), h() and f() back to DataApiFactory as aliases, but that would keep the unreadable names alive in the one place that is now meant to be readable. It would also hide which host each client talks to.

The mapping follows the types. The client typed IServerApi becomes getServerApi(), which is built on the kj base URL. The pintuan client becomes getOtherjApi(), on the j host. There are the aliases getGoodsApi() and getGoodsDetailApi(), which return the same instance, and the goods detail alias would read nicely. I will still use getOtherjApi() so the host is explicit, and I will confirm that getPintuanList is declared on IOtherjApi. Because execute() now returns a retrofit2 Response, the body comes from body(), as EnrollSuccessActivity also now reads its teacher lookup.

On edge cases, body() returns null for a non-2xx reply instead of throwing. That matches what the surrounding code already tolerates: pintuanListRes starts as null, and any exception is caught and logged through YLog.a, so the detail still shows without a group list. The comment in getGoodGroupDetail already says a failure leaves model.l null silently, and that stays. The clients depend on DataApiFactory.init having set the kj base URL at start-up. If it has not, getServerApi() builds against a null base URL, so I should check that start-up order still holds. All arguments stay the same, including the trailing zeros to addToCart, the count passed in the buyType slot by addToCartByUpgrade, and the "terminal_app_android" string.

Other parts of this file still use short names, namely ServiceFactory.a().getHqToken() and YLog.a. EnrollSuccessActivity now calls ServiceFactory.getAccountService(), so whether ServiceFactory.a() still exists probably needs a look too. I will leave those calls alone unless the build says otherwise. Any other callers of l(), r() or the old accessors elsewhere in the project also need the same change.

A test should substitute the server and j-host clients and check the following. getGoodsGroupDetail receives the goods id, token, group id, child goods id and area id unchanged. getPintuanList is called with the goods id, 0 and 12 during both load and refresh. A failed or empty group-list call still delivers the detail with no group list and no error shown. Each addToCart variant passes its arguments in the same positions as before, and createFreeOrder sends the terminal string and channel.